The app's classes, including the i18n sync adapter and the event handlers, log through the homegrown `logging.core.Logger` wrapper. I want them to use Timber instead, so logging goes through one standard, well-supported library. Messages and their severity levels should stay as they are.

Right now `I18nSyncAdapter` imports `logging.core.Logger`. Its constructor calls `Logger.trace`, and `onPerformSync` wraps `SyncManager.performSync` with two `Logger.info` calls. The event handlers use `Logger.log` for debug output and `Logger.error` in their catch blocks. I am moving every one of these call sites to Timber, with each level mapped directly: trace becomes `Timber.v`, info becomes `Timber.i`, log becomes `Timber.d`, error becomes `Timber.e`. The message strings stay exactly the same, so the logs read as before. The sync logic and the `syncResult` handling do not change.

What else has to change: the Timber dependency probably needs adding to the build. Something, probably the Application class, has to plant a tree, or nothing will print. I also still need to check whether the old logging package can be dropped. A test should confirm that a planted test tree receives the two info messages around `performSync`, at the INFO level.